The phone book search results have two display bugs. A contact whose name does not contain the typed query can make highlighting the name fail, so the name is not shown properly. Also, when a row is reused for an "invite" entry, it can keep the look of the entry that used it before. Invite rows should always look like an enabled invite button with the layout's normal appearance, and names should show even without a match.

In the search adapter, the name is wrapped in a SpannableStringBuilder and a ForegroundColorSpan is applied from `start` to `start + queryString.length()`. `start` is probably the result of an indexOf on the name. It is -1 when the query matches something other than the name, such as the phone number, or differs in case. setSpan with a negative start throws, so the row breaks. I will guard the span with `start >= 0` and still set the plain name. I am not clamping or searching another way. When there is no match, the name should simply show without colour.

The second bug is in the status branches. The other statuses probably disable `add`, give `addContainer` a background and change the text colour. The status 2 branch only sets the text to "invite" and hides `close`. A recycled holder therefore keeps those earlier settings. I will reset enabled to true, clear the background to null, and set the text colour back to ww_2d2c2c, the layout's default, before setting the invite text. I should check that the other branches set every one of these properties themselves. A test should bind a non-matching name and check that it does not crash. It should also rebind an "added"-style holder as status 2 and check that the button is enabled, has no background, and uses the default colour.